The image loader class and its downloader companion are hard to read and review. Parameters and locals have vague names like `c`, `b`, `u`, `argConfig`, `argEvents`, `cb`, `rec`, `state`, `e2` and `e3`. Some casts are redundant, and some temporaries exist only to be passed on one line later. This slows down anyone debugging image loading, callback flushing or timeouts. I want both classes cleaned up so names say what they hold and trivial indirections are gone. Behaviour must not change at all: same loading, caching, logging, timeouts and callback outcomes.

Today `ImageLoader` works, but it reads poorly. The constructor takes `Context c` and `ConfigHolder argConfig`. `collectUris`, `loadAndNotify` and `isLoaded` take `argEvents`. `storeBitmap` works on `u` and `b`. `startTimedDownload` keeps the recorder in `rec` and its recording status in a boolean called `state`. The callback flush loop pulls each `Refresher` into `cb`. The sibling catch clauses use `e`, `e2` and `e3`. None of this is wrong, but a reader has to keep translating. `state` is actively misleading, because the value is whether the screenshotter is recording.

My plan is a pure rename and simplification. I rename to `context`, `config`, `events`, `uri`, `bitmap`, `recorder`, `recording` and `callback`, and use a single `e` in each catch. A catch parameter's scope ends with its clause, so reusing the name is legal. I also drop the `(Refresher)` cast on `callbacks.remove` and the `(ScheduledFuture)` cast on `timeouts.remove`. In `completeLoad` I fold the `tag` and `message` temporaries into the `Log2.debug` call; the string and the order of evaluation stay identical. The same tidy-up goes into `ImageLoader2`. I rename its `state` constructor parameter to `networkState` to match the field. I inline the `FlushRunnable` and `LoadTask` temporaries into `executor.submit`, chain `toURL().openConnection()`, and inline the `ByteBuffer` and cache `File` temporaries. Those edits leave the `java.net.URL` import unused, so it goes.

Shadowing is the main thing to watch. The new `context` and `config` constructor parameters shadow the fields. `this.context = context.getApplicationContext()` still assigns the application context to the field. `config.getBindings()` now reads the parameter, which is the same object just stored in `this.config`, so the binder calls behave as before. In `startTimedDownload`, the local `recorder` shadows the field. The later `this.recorder.request(uri)` is explicitly qualified, so it still goes to the field, which is the same reference. I keep the `flowFlag` and `flag` branches exactly as they are. They are odd, but changing control flow is out of scope here.

The removed casts only compile if the `callbacks` and `timeouts` fields are declared with their value types, probably `Refresher` and `ScheduledFuture<?>`. Both maps are built with raw `new ConcurrentHashMap()`, so I still need to check the field declarations. If either field turns out to be raw, I keep the cast rather than widen the change. I also need to confirm that no field or parameter named `callback` clashes in the method that holds the flush loop.

I considered a broader rework, such as typing the raw `HashMap` and `ConcurrentHashMap` constructions or untangling the `flowFlag` branches. I am leaving that out. Reviewers should be able to confirm by reading that behaviour is unchanged, and mixing in semantic edits would defeat that. The `STRINGS` table lookups stay as they are, including the character-valued indices in `completeLoad`.

For verification, the main test is that everything compiles and existing tests pass unchanged. It is also worth pinning down a few behaviours:
- `storeBitmap` with a null bitmap still ends in `markFailed` when no drawable is cached.
- A non-null bitmap still registers the drawable in both `drawables` and `drawableUris`.
- When the recorder is recording, a timeout is still scheduled at 500 milliseconds and the URI is requested from the recorder.
- Callbacks with a request id above the failed marker get `onSuccess`; the rest get `onFailure`.
- In `ImageLoader2`, the 15000 millisecond connect and read timeouts and the cache file location stay the same.